The user profile screen crashes when the user backs out of the avatar crop screen without choosing a picture, because the result comes back with no data. Cancelling a crop should just return to the profile quietly. The screen should also have its local cache ready as soon as its view is created.

When a result arrives in onActivityResult with requestCode equal to REQ_CODE_CROPPhOTO, the fragment calls data.getByteArrayExtra("bitmap") straight away. If the user cancels the crop, the returned Intent is probably null, so this throws a NullPointerException. The handler does not look at resultCode before reading the extras. I could check resultCode against RESULT_OK, but the crop activity might not set it the same way on every path. A null check on data catches exactly the case that crashes. The existing check that b is not null still covers an Intent that lacks the bitmap extra.

Separately, mCache is used in this fragment, but onCreateView never assigns it. I'll set it with ACache.get(getActivity()) right after the shared preferences are loaded, so it is ready before anything uses it. Someone should still check whether other code paths read mCache before onCreateView runs. A test should deliver the crop request code with a null Intent and confirm that nothing crashes and nothing is uploaded.